The record column picker has no way to build a ready-to-use navigation action to the record id picker. That action must have its argument map filled before anything reads it. The column, its field value and the default action should carry over so navigation works.

ActionToIdPicker reads argumentMap directly, and its own comment says the map must be set before getArguments or any getter runs. Nothing in RecordColumnPickerFragmentDirections creates an instance with that map filled in, so navigateToIdPicker(columnName, fieldValue) in the fragment has no sound way to get an action. I want a static factory that builds the action, gives it a fresh HashMap and stores "columnName", "fieldValue" and "defaultAction". Every argument is required here, so a single factory fits better than optional setters like the ones on the dashboard self-action. It also matches the factory that RecordIdPickerFragmentDirections is getting for the action picker. The raw HashMap needs @SuppressWarnings("unchecked").

Edge cases: with a single column, fieldValue can be an empty string when the row or field is missing. defaultAction is probably nullable, since it comes from the fragment's arguments, so the factory stores it without checking. I still need to confirm that these key names match what the id picker's argument reader expects. A test should build the action and check that getArguments returns all three values under those keys, without throwing.